When an enchanted book carrying Infinity is combined with an item on the anvil, only Infinity goes onto the output, yet the whole book is used up. Its other enchantments are silently lost. They should carry over wherever the item supports them, as the game's normal merge does. When the item is itself a book, all of them should carry over.

Today the anvil handler copies the left stack, or the output an earlier handler produced, and enchants that copy with Infinity at level 1. It then sets the output, a material cost of one book and a fixed cost of 4 levels. Everything else on the right-hand book is ignored even though the book is consumed. A player who puts an Infinity plus Unbreaking III book on a bow ends up with only Infinity, which feels like a loss. I'll read the book's stored enchantments through EnchantmentHelper.getEnchantmentsForCrafting(right), because a book keeps them as stored enchantments rather than as tag enchantments. For each one that output.supportsEnchantment accepts, I'll apply it at the book's level. I'm relying on that check rather than a hand-written compatibility table. I expect it to let a book target take everything and to drop enchantments the item cannot hold, but I want the tests to confirm both.

One edge case is a book target. The result should hold the enchantments as stored ones and keep its tag enchantments empty. The other port of this handler needs the same loop. The tests should pin down four things. On a bow or trident, Unbreaking III carries over next to Infinity. A stick or ender pearl ends up with Infinity only. Merging into an already enchanted book keeps its existing Mending. The merged book stores the enchantments and does not apply them directly.